The download button in BookButtonUpdater reads `book.totalSize` directly. It sits next to `getTotalBytes()` and works out the ClipDrawable level and the "下载中..." percent text from that field. The size should be read the same way as the other download-progress views, so it stays in step as the book model moves behind accessors.

Today, while a book is downloading, this updater checks `book.totalSize` against 0L. If the size is non-zero, it sets the ClipDrawable level to 10000 times `getTotalBytes()` divided by `totalSize`, so 3 MB of 12 MB gives 2500. A zero size gives a level of 0 instead of dividing by zero. The text is built from `DownloadUtil.formatPercent(getTotalBytes(), totalSize)`. Bytes already come through a getter but size does not. The other progress sites, BookInfor's progress text, ButtonRefreshTask, the local grid and list, and ProgressUpdateRunnable, are all being switched to `getTotalSize()`, so this spot should match.

I am only swapping the three field reads for `getTotalSize()` and leaving the arithmetic, the zero guard and the string alone. Caching the size in a local would be tidier, but it would make this site look different from its siblings. What I still need to check is that `getTotalSize()` returns the same long value the field held, so 0 still takes the guard. A test should pin down that 3 MB of 12 MB gives level 2500, and that a zero size gives level 0 with no exception.